The image gallery's pull-to-refresh is fragile. If the first load came back empty and a later refresh brings images, the refresh fails and the grid stays empty. If a refresh reply is malformed, the grid is wiped even though nothing new replaced it. Separately, the header drag never resets its starting point when the header sits fully expanded or fully collapsed, so the drag feels off at the ends. All three should behave sensibly.

In the refresh branch of the response handler, when isCache is set, the code clears items before it parses the JSON. Any parse failure after that point leaves the list empty, and the grid shows nothing. It then calls adapter.notifyDataSetChanged(). If the first load had no items, the adapter was probably never created, so that call throws and the exception is swallowed. The fix is to parse the object, the data string and the array first, and only then clear items. When items arrive and adapter is null, I build an ImageThumbnailAdapter here, using the same label lookup, result.getString(AppState.labels[29]), that the first-load path presumably uses, and set it on recyclerView. Otherwise I notify the existing adapter. Creating the adapter lazily here is simpler than forcing an empty adapter on first load, and it keeps that first-load path as it is. VideoListFragment has the same structure and gets the same treatment.

The drag handler resets touchStartY only when the header's translation equals both 0 and -collapseRange at once. Those can never both hold, so the condition has to be an "or". The same mistake exists in VideoGallery. A test should serve an empty array first, refresh with the full data and expect three items, then serve "{" and expect the three items to remain.